Picking a new head image currently damages the user's photo. The picked file is overwritten in place with a small, lower-quality JPEG before upload, so the original picture in the gallery is lost. The merchant entry and feedback screens have the same problem. The wanted outcome is that the picked file stays exactly as it was, while the upload still sends the compressed image. Also, the upload progress dialog closes as soon as the request is sent. It should stay visible until the upload has finished.

In `onActivityResult`, the code takes `mPaths[0]` and builds a bitmap bounded to 200x200 with `FileUtils.getSmallBitmap`. It then opens a `FileOutputStream` on `File(mPaths[0])`, which is the picked file itself, and writes the bitmap as a JPEG at quality 70. `requestUploadFile(path)` then uploads that same path. The comment says it plainly: compress, overwrite the original, then upload. The problem is the overwrite. The picked file belongs to the user, and after this it holds a small, lossy copy. Separately, `requestUploadFile` calls `ProgressDialogHelper.cancelProgressDialog()` just before `x.http().post`, so the dialog disappears while the upload is still in flight.

I'll write the compressed JPEG to `File(cacheDir, File(mPaths[0]).name)`, so it is app-private and keeps a recognisable name. I'll make `path` a `var` and switch it to the cache file's path only after the write succeeds. If an `IOException` occurs, `path` still points at the untouched picked file, so the existing fallback of uploading anyway now sends the original. A possibly partial cache file is simply ignored. I'll wrap the stream in `use` so it closes even when `compress` or `flush` throws; the old code leaked it in that case. Two picks with the same name will overwrite each other in the cache, which doesn't matter because each copy is uploaded right away. For the dialog, I'll move the cancel into `onFinished`, which probably runs after success, error or cancel alike.

MerchantEntryActivity and FeedBackActivity overwrite the picked file in the same way and need the same fix. The test helper `Pictures.pick` should return the picked file. A test can then check that the file's bytes are unchanged after the upload finishes, and that a compressed file was what got uploaded.